When the countdown confirmation dialog is dismissed by tapping outside it or pressing back, the countdown keeps ticking and the underlying ad dialog stays open. Cancelling the confirmation should stop the countdown and close the ad dialog too, so nothing keeps running after the user leaves.

In CountdownConfirmDialog the dialog is set up with setCanceledOnTouchOutside(true), and tickRunnable is posted through TaskRunner.postDelayed with a 1000 ms delay. Nothing reacts to a cancel, so an outside tap or the back key closes the confirmation while the tick keeps getting scheduled and adDialog remains visible. That leaves a hidden countdown driving state behind a dialog the user already left.

I'll attach an OnCancelListener to the dialog. It cancels adDialog if there is one, since adDialog can be null, and then calls stopCountdown(). Using the cancel callback rather than a dismiss listener keeps the explicit button paths, which likely dismiss on purpose, from also tearing down the ad. It is worth checking that stopCountdown() removes the pending tickRunnable and can safely run twice. A test should cancel the dialog and then check that no further tick fires and that adDialog is cancelled.